When a color for the overlay drawable is set in XML on OverlayImageView, reading overlayDrawableColor back afterwards returns white instead of the configured color. The stored value should match what the layout set, so later code that reads the color or re-tints the drawable uses the right value.

Kotlin runs property initializers and init blocks in the order they are declared. overlayDrawableColor is declared below the init block that reads the styled attributes. The existing comment says the block assigns the property, so its setter tints the overlay drawable with the XML color. Then the property's own initializer runs and resets the backing field to Color.WHITE. That write goes straight to the field and skips the setter, so the drawable keeps the XML tint while the property reports white. Reading or reusing the color later then gives the wrong value.

The simplest fix is to declare the property, with its setter unchanged, above the init block, so the default is in place before the attributes are applied. I prefer this to making the field nullable or assigning the color again after init. A test should inflate the view with a non-white overlay color and check that the getter returns that color and that the drawable is tinted with it.